Pausing and resuming an ad makes the player emit ClipEvent.Start again and restart its media clock, so the Start and already-passed quartile tracking pixels get sent a second time. Each tracking event should fire only once per source, even across pause and resume, so ad reporting stays correct.

Right now play() calls videoView.start(), emits ClipEvent.Start every time, and calls clock.start(). Nothing tells the first play apart from a resume after pause, so each resume sends Start again. The clock restart probably also re-publishes quartiles that were already passed, since the quartiles come back too. I'll give MediaClock an isRunning() check based on whether its subscription exists and is not disposed. play() then emits Start and starts the clock only when the clock is not running. This relies on pause() not disposing the clock, which I still need to confirm. The clock's published-event state also has to survive a pause, and reset() is what clears it.

Skipping Start on resume means a new source must clear that state. Otherwise a second clip would never emit Start and its quartiles would stay suppressed. So prepare calls clock.reset() when it creates the onPrepared subject. reset() disposes the subscription and clears publishedEvents, so the next play counts as a first start. For the test, I'll add Start to the tracked ad events, pause and resume after FirstQuartile, and assert that every event URL is requested exactly once.